Every screen that builds its Dagger component has to cast `SportTeacherApp.appComponent` to the right `*ComponentDeps` interface. These casts are noisy, and they are unchecked: if the app component stops providing one set of dependencies, the app compiles fine and crashes at runtime. I want screens and tests to pass the app component directly, so the compiler catches such mistakes.

Right now `LoginFragment` builds `DaggerLoginScreenComponent` by passing `SportTeacherApp.appComponent as LoginComponentDeps` to `loginComponentDeps`. The same pattern repeats in the journals, scanner, competition, monthly progress, training exercise and web view login screens, and in a test that casts to `ProfileComponentDeps` to reach `getProfileRepository()`. The casts exist because the declared type of `appComponent` is probably not a subtype of these deps interfaces, even though the runtime object implements them. The fix is to make the app component's declared type extend every feature deps interface. Then the casts become plain upcasts and can go, along with the now-unused imports.

I could keep the casts and just check them, but that leaves the failure at runtime. Declaring the supertypes is the step that actually makes the compiler do the checking. The app component declaration and the static type of `appComponent` both need a look. If any feature deps interface is left out, its call site will stop compiling, which is the behaviour I want. A test only needs to show the screens still build their components, and the existing profile test covers the deps path through `getProfileRepository()`.